The activities across the app still assign views with explicit casts on every lookup, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. The SDK the project builds against makes `findViewById` generic, so these casts are redundant. They add noise to long setup blocks and produce lint warnings about redundant casts. Please clean them up across the activities, starting with the doctor list screen and including the health, consult request and consult note detail screens. Behaviour must stay exactly as it is: the same views bound to the same fields, and no change in visibility, listeners or layout.

In the doctor list activity's setup, nearly every view field is bound with an explicit cast in front of `findViewById`: the filter layout, the title and header text views, the search bar pieces, the flow layouts for subject, region and holiday filters, the back button and the toolbar. The header children of `doctor_list_header_open_item` are bound the same way. That item is a view inflated with no parent, and the existing comment notes that its note row gets a click listener only in mode 3. A few neighbouring lines, such as `doctor_list_textview` and `doctor_list_toobar_imageview`, already skip the cast. So the file mixes two styles. Further down, the two methods that fill the list both look up `doctor_list_listview` with a `(ListView)` cast, once before the null and length checks and again inside them.

The casts exist because `findViewById` used to return a plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats information the assignment target already carries. `View.findViewById` on the inflated header is generic too, so its three children can drop the cast in the same way.

I am only removing the casts. The field declarations stay as they are, because they already carry the types that drive the inference. I am not switching to view binding or a binding library. That would change how views are owned and looked up, and it is far beyond a cleanup. The repeated lookup of `doctor_list_listview` inside the `length > 0` branch is redundant. I keep it anyway, because removing it is a logic change and not a cast change, and the task asks for identical behaviour.

One edge case matters. Inference only works when the target type is known. In the health screen's radio group listener, the local `RadioButton radio_button` is declared with its type, so dropping the cast there is fine. The risk is any spot where `findViewById` feeds straight into a method call or a chained expression with no typed target. There `T` would be inferred as `View`, and a subclass method call would stop compiling. I will scan each file for such chained uses before removing those casts. A second risk is a field declared as a broader or different type than the cast. Without a cast, a mismatch between the declared type and the real view class still fails at runtime with a `ClassCastException`. The only difference is that the failure now happens at the cast the compiler inserts at the assignment, not at a cast written in the source. Behaviour for correct layouts is unchanged.

The same sweep covers the health activity, the consult note request detail activity and the consult request activity. Other activities probably carry the same pattern and still need a look. After the sweep, any imports used only for casts could become unused. Most of these types are probably still needed for the field declarations, so I will let the IDE report unused imports rather than guess.

No new behaviour means no new unit test. What has to hold is that the project compiles, since that catches any place where inference fails. A smoke run of the doctor list in its different modes should then confirm the header, filters, search and list still bind and respond. That includes the mode 3 note row on the inflated header, because its children come from a parentless view and not from the activity.